The Settings dialog depends on services types and calls whose names are meaningless single letters: it implements `A` from `com.calbetra.services.B`, and it reaches the current user and saves the user through `D.g().j()` and `D.g().C(...)`. Nobody can tell what these calls do without opening the services code. The dialog should rely on descriptively named logging and service APIs, with no change in behaviour.

Settings implements `A`, which I take to be the logging mixin because the class logs with `Level`. `getUserPref` reads the user preferences through `D.g().j().get()`, cast to `CurrentUser`. The save action in `setActions` calls `D.g().C(user)`. The code comments say the dialog closes only when the save call does not throw. The other presenters and components are being moved onto the same readable names, so `Loggable` replaces `A`, `Services.getInstance()` replaces `D.g()`, `getCurrentUser()` replaces `j()`, and `updateUser(...)` replaces `C(...)`. I am keeping the change to renames only. I could also tidy the `CurrentUser` cast or the unchecked `get()` on the Optional, but that would change behaviour. An empty current user still throws, the save still runs inside the try, and `this.close()` is still reached only after `updateUser` returns.

Other files still call some single-letter methods, such as `k()`, `A(...)` and `B(...)`. Those are outside this dialog, and I leave them alone. Any remaining imports of `com.calbetra.services.D` or `B.A` elsewhere in the project still need checking so the build does not break. A test should confirm that saving calls `updateUser` with the current user and closes the dialog. It should also confirm that the dialog stays open when `updateUser` throws, and that `getUserPref` returns the current user's preferences.